When a replacing APK update has been downloaded and the user taps to install it, the installer never gets the file on Android 7 and later. The app hands it a plain file: Uri, the system forbids that Uri from leaving the app, and the update cannot be installed. Updates delivered this way need to reach the system installer on modern devices, with the installer able to read the downloaded archive. Older devices should keep working as they do today. The whole path should be covered by a test: download, then the signed archive reaching the installer.

Today, once the APK is in the public Downloads folder and the user confirms, PackageUpdater sets the INSTALLING_APK preference, builds an ACTION_VIEW intent whose data is Uri.fromFile(downloadedApkFile) with the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts the activity. From API 24 onward, a file: Uri leaving the process is refused, so the installer never opens. That explains why the replacing-APK update stalls on newer devices.

The fix I want is to serve the file through the app's FileProvider, using the authority package name plus ".fileprovider", when Build.VERSION.SDK_INT is at least VERSION_CODES.N. Below that version I keep Uri.fromFile, because those systems accept it and the installers there may not handle content: Uris. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, since without the grant the installer cannot open the content Uri. I am importing the project's own FileProvider from the Utils package. I still need to check that the manifest declares the provider under that exact authority and that its paths resource covers the public Downloads directory where the APK lands. If either is missing, getUriForFile throws.

One edge case is the download location. On a device the public directories live inside external storage, and the provider's path configuration probably depends on that. So in the Robolectric test I point ShadowEnvironment's public directory at the external storage root, so the download lands somewhere the provider can map. The signature check that runs before install has to pass too. I give the app's package info and the archive's package info the same Signature, and register the archive through setPackageArchiveInfo.

The test should drive the real flow. It serves a 5000-byte body, accepts the REPLACE update, runs DownloadApkService, and waits for the install_update dialog. It then checks that the file in Downloads has the full length. After the second OK it inspects the started intent. The intent needs the content scheme, the ".fileprovider" authority, and the read-grant flag set. Its bytes, read back through the ContentResolver, must equal the served ones, which shows the provider actually resolves the file and does not just form a plausible Uri.